The shared click dispatcher no longer matches the rest of the driver app. Neighbouring code now reads the ride state through the store's `getValue()`, treats the current trip as an `ActiveTrip`, and uses standard Kotlin ref holders. This dispatcher still uses the older names, so the project won't build as a whole. It should line up with those names while every click behaves exactly as before.

Several cases in this dispatcher still use the old names:
- Case 0 reads `RideStore.state.getValue()`, casts it to `Pantalla` and holds `viaje` as a `Trip`.
- Case 7 passes `tone.key` to `MainActivity.checkAlarmVolume`.
- Case 9 casts its first argument to `M.h_2` and reads the reducer from its `e` field.

Other files now read the state through `RideStore.store.getValue()`, hold the trip as `ActiveTrip`, and share values through `Ref.ObjectRef` and `Ref.BooleanRef`. So the fix here is to rename to match, not to add adapters or keep both forms alive.

The behaviour has to stay identical:
- Case 0 acts only when `viaje` is non-null and the activity is a `MainActivity`; otherwise the dialog stays open.
- Case 9 does nothing while the holder's value is null, and otherwise invokes the reducer with the `Place`.

The cast in case 9 is the risky part. Whoever builds this listener with kind 9 must now pass a `Ref.ObjectRef`, or the click fails at the cast. I still need to check those construction sites. I also need to confirm that `Tone` really exposes `clave` with the same meaning `key` had.

Tests should pin down three things. Case 0 does nothing without a trip. Case 9 skips a null element and forwards the place otherwise. Case 7 passes the tone's `clave` and the current volume level through to `checkAlarmVolume`.